The app still ships with placeholder AdMob unit ids such as YOUR_ADMOB_MAIN_BANNER_ID for the main banner, the list and player banners, and the list-start, player-start and player-exit interstitials. A release built from the source would request ads with those dummy strings, and the tests check the placeholders themselves, so they would break as soon as anyone filled in real ids. The unit ids should be configured outside the code, with short, plainly fake names in tests (main-banner, list-banner, player-exit-interstitial and so on), so tests never depend on real ad ids.

Today the app requests each banner and interstitial with a unit id written as a YOUR_ADMOB_..._ID placeholder. The tests in AppTest check the "Ads" log for those exact strings: "banner YOUR_ADMOB_MAIN_BANNER_ID requested, adaptive 411dp" on the main screen, the list banner and list-start interstitial on the video list, and the player banner, player-start and player-exit interstitials on the player. So the placeholder works as both the shipped value and the test fixture, and the tests fail as soon as a real id is put in.

I'll keep the real ids out of the tests and give the test build its own fake ids named by role: main-banner, list-banner, list-start-interstitial, player-banner, player-start-interstitial, player-exit-interstitial. Swapping in other hard-coded strings would leave the same coupling. Where the production values come from, probably build configuration or a resource that the test variant overrides, still needs a look in the build files, and I have to make sure every screen reads its id from there. An ad call that still uses a literal would make these log checks fail, which is the point.

The assertions keep the same shape. Only the id part changes, while the adaptive widths (411dp on the main screen, 320dp on the list and player), the YouTube player checks, play.interstitialAd.a() and the finishing behaviour on stop stay as they are. The tests should pin that each of the six placements requests its own distinct id, so ids swapped between placements are caught. Alongside this, the Launcher helper now labels its output and sets up PicassoProvider before printing the list, so thumbnails load there too.